The draw-result screens are built on model classes whose names don't describe their contents. One draw (issue number, draw time, numbers, sales, pool and prize levels) is modelled by a class called SchemeGroup, and each prize level by a class called Option. Both names suggest betting schemes or generic choices, not draw results. Anyone reading the 3D/PL3/PL5, QLC or SSQ result pages has to work out what these objects hold. The model types for a draw and its prize levels should be named for what they are, and the result pages should use those names consistently.

This activity reads a Serializable extra under "wLottery" twice and casts it to SchemeGroup both times. It fills the issue and draw-time labels from it. It keeps getPrizeLevels in a raw List and, when the list has more than two entries, casts entries 0, 1 and 2 to Option to read getLevelName, getPrizeMoney and getWinCount into three rows. The behaviour is fine. The issue is vocabulary: the model class already documents itself as "one draw of a lottery", but its name says scheme group, and its level entries are called Option.

The fix is to rename the two model types so the names match the data: DrawResult for a draw and PrizeLevel for one prize tier. I considered adding a thin subclass or wrapper under the new name and leaving the old class in place. That would leave two names for the same thing, and casts of the deserialized extra would depend on which class the sender used. A straight rename keeps one type and one meaning. Field names and getters on the draw class stay as they are, so call sites only change the type they cast to or declare.

In this activity that means the imports, the lotteryResult field type, both casts of the "wLottery" extra, and the nine per-row casts from Option to PrizeLevel. The Javadoc comments that name the old types need updating too, so they don't describe a class that no longer exists. I'm leaving the prizeLevels field as a raw List with casts at each read, matching how this page already works, and keeping the change to naming only. The sibling pages change in the same way. The QLC and SSQ activities switch to the new types, and their per-row TextViews bound to lottery_one and similar ids get names that say they show prize money, since they display getPrizeMoney, not a number. The moved model class now exposes List<PrizeLevel> from getPrizeLevels and setPrizeLevels.

Serialization is the main edge case. The extra's serialized form carries the class name, so whatever code puts the draw into the intent must use the renamed class in the same build. Otherwise the cast on this side fails. In-process intents are fine once everything compiles together. I still need to check whether any draw object is persisted in serialized form, for example cached history, because those bytes would no longer deserialize after the rename.

I also need to check every remaining reference to Option and SchemeGroup across the project: the draw history list that builds these objects, the parser that fills prize levels, and any other screen. If Option is used elsewhere for something unrelated to prize levels, renaming it wholesale would be wrong there, and I'd have to split it instead. That needs a look before I move the class.

A test should pin down that a DrawResult carrying three PrizeLevel entries, passed as "wLottery", still fills the three rows with the right name, prize money and win count, in order from entries 0, 1 and 2. It should also check that a list of two or fewer levels leaves the layout's own text. A round-trip serialization check on DrawResult with its prize levels confirms the extra still survives intent delivery after the rename.